The deflicker and the other new frame code need to read a frame's reference area in their own terms: as a rectangle (left, top, right, bottom), as a mask line (start, value, end), or as a reference line with an end stretched by a factor. Today the points only offer raw corner coordinates and a "modified" flag, so each caller has to remember which corner means what.

Right now the reference points keep their four coordinates in the values array, reachable through getX1, getY1, getX2 and getY2, plus isModified and reset, which restores the defaults from LRTSettings. The new luminance measurement in the deflicker crops the preview to the area by reading left, top, right and bottom. Other callers want the same points as a mask line or just want to ask whether the area is set or active. I add thin named accessors that delegate to the existing getters and to isModified instead of spreading the corner mapping over every caller. Storage and reset stay as they are. Nothing stored moves, so existing users of getX1 and the others keep working.

For the reference-line case I add a static factory that takes boxed Doubles and a stretch factor. It builds a modified instance through the existing five-argument constructor and also keeps double-precision copies of the coordinates, plus a third, stretched point, in public fields. Null arguments will throw, so callers have to pass real values. I still need to check that public fields named x1 to y2 do not clash with anything else in the class. A test should check the rectangle and line accessors against getX1 through getY2. It should also check x3 and y3 separately against the stretched end the comment describes, for factors 0 and 1.